Work item revision history comes out wrong when it is loaded from revision rows. The revisions are stored newest first, when the history should run from revision 0 to the latest. Cell values are also assigned to fields as plain strings and are not parsed from the server's text form. The history should come out in order, with each field holding a properly typed value, so that history views and revision lookups agree with the server.

On commit, RevisionRowWriter sorts the rows and starts from the newest revision. For each row it fills in the non-blank cells with setValue. It hands the revision to the sink with addRevision and then steps to getPreviousRevision. After the loop it clears the revision before the oldest row and adds that one as well, so the sink receives rows.size() + 1 revisions. The problem is that the walk goes backwards while addRevision appends. The list therefore ends up newest first, but consumers probably index it from revision 0. The second problem is that a cell holds the server's text, and setValue stores that string as-is, so integer and date fields probably end up holding strings. The field's updateFromString converts the text.

I'd rather keep the backward walk, because each row gives the values from before a revision, and those become the previous revision's values. So the fix is to prepend to the sink with insertRevisionFirst, both inside the loop and for the final cleared revision. I still need to check that RevisionList has that method and that no other code relies on the old order. A test should write a few rows and then check three things: the sink's order runs from revision 0, the count is rows.size() + 1, and a typed field such as System.Rev reads back as its converted type. Blank and null cells must still leave the field unset.